On the prepaid screen, some amount inputs crash the app. If the consume field holds text that is not a number, such as a lone ".", the screen crashes. If a top-up amount is not a whole number, such as "50.5" or ".", it crashes too. Bad input should be refused silently, the same way a zero or too-large amount already is. The screen's key handling also swallows keys it doesn't handle, so volume and similar keys do nothing there. Those keys should get their normal system behaviour.

In the consume branch, the code checks that the user has prepay and that the field isn't empty, then calls Double.valueOf on the text. Anything unparseable, like a lone ".", throws NumberFormatException and nothing catches it. The top-up branch is worse. It parses the text once with Double.valueOf for the sign check, then again with Integer.valueOf for depositAmount. "50.5" passes the first parse and throws on the second, and "." throws on the first. The surrounding comment already says failed checks should do nothing and show no message. I want parse failures to follow that rule and not crash.

For consumption, I'll wrap the Double parse in a try and break out of the case on NumberFormatException. That makes it a refusal like the balance check. For top-ups, I'll parse the Integer first, inside a try that breaks on failure, and keep the existing positive check after it. That covers both the fractional and the non-numeric case with one parse that can fail. A negative whole number still parses and then fails the positive check. Text too large for an int is now refused too, which seems right for a whole-number deposit. The rest of the deposit-rule logic, which uses depositAmount, needs no change.

onKeyDown currently returns ret directly, so keys other than the ones it handles are consumed. I'll return ret && super.onKeyDown(keyCode, event). When ret is false, the result stays false; otherwise the default handling decides. The sibling activities' onKeyDown methods should get the same fix. Tests should check that "." on consume and "50.5" or "." on top-up leave the screen running with nothing shown, and that a volume key isn't swallowed.